The app module no longer builds against the current shared core code. Several call sites in the main activity, and in other screens, still use these types the old way: the click-listener base type, the custom amount text view, the HTTP service's access token, and the farmer subscription flag. They also treat drawer-header view lookups as non-null. The drawer header, close button, recharge-wallet amount and role and broker labels must keep working exactly as before. Nothing user-visible should change: same data, same visibility rules, same click handling. The point is a clean compile with identical behaviour.

Right now this activity builds its click handler as an anonymous object implementing `ClickListener` as an interface. It writes the recharge wallet value through a Kotlin property, `it.amount = rechargeWallet`, on `TextViewPlus`. It also treats every `findViewById` result on the nav header as a usable view. The header is filled in `setDrawerData`. Name and mobile number are always set. Survey apps swap the broker name, logo and role block. Survey agencies and roles containing "BROKER_AGENCY" hide `cl_broker`. Everyone else gets the agency code and title.

The compile errors probably come from the shared types changing shape. `ClickListener` now looks like a class with a constructor, so the anonymous object has to call it with `ClickListener()`. `TextViewPlus` no longer exposes `amount` as a property Kotlin can assign, so I call `setAmount(rechargeWallet)` directly. The `findViewById` calls here now seem to hand back a nullable type, so chained `.text`, `.visibility` and `.setOnClickListener` need an explicit non-null assertion. Other screens hit the same pattern: the login fragments, the FAQs screen, the farmer activity, the view pager adapter and `BaseActivity`. `BaseActivity` also moves from `setACCESS_TOKEN(null)` to assigning `ACCESS_TOKEN`. The farmer screen calls `isFarmerSubscribed()` as a function.

For the lookups I'm choosing `!!` over `?.`. Every id I touch here (`iv_close`, `tv_name`, `tv_code`, `tv_broker_name`, `iv_logo`, `cl_role`, `tv_role_name`, `cl_broker`, `tv_broker_code`) lives in the nav header layout. The old code already assumed they exist and would have failed at the same point if one were missing. Switching to `?.` would quietly skip a missing label, which changes behaviour and hides layout mistakes. I considered `requireViewById`, but it would be a larger stylistic change than needed, and `!!` keeps each call site almost identical. The recharge wallet block is the exception. It already uses a nullable `findViewById<TextViewPlus?>` with `?.let` inside `actionView?.apply`, and I leave that chain as it is. Only the setter call changes.

A few edge cases stay as they are and need care. `cl_broker` can be hidden twice, once for survey agencies and again in the "BROKER_AGENCY" branch. A null `roleName` still counts as not containing "BROKER_AGENCY" and gets the standard drawer, and I don't touch that. The drawer still starts locked closed. The close button listener is still attached in the same setup step, now with an assertion before `.setOnClickListener(mClickListener)`. I need to check that `setAmount` accepts the same type `rechargeWallet` has inside the `let`, so no conversion sneaks in.

Outside this file, the same mechanical fixes go into the files that fail the same way. The `ClickListener()` call, `!!` on header and item lookups, the `ACCESS_TOKEN` assignment and `isFarmerSubscribed()` come up there. `BaseActivity` also needs `!!` on `snackBarAnchorView()`, on `findViewById(R.id.root_layout)` for the update snackbar, and on the bottom-sheet callback arguments. One of the login fragments needs a new import for `fromJson`. I should go through the whole module for any other `ClickListener` implementations, `.amount` writes and `findViewById` chains, rather than trusting the compiler output from a single pass.

For testing, the drawer header should show name and mobile for every user type. A survey app should show the survey agency label, the clap logo and a visible role block with the role name. A survey agency or a broker-agency role should have `cl_broker` gone. Other roles should show agency code and title. Tapping `iv_close` should still reach `onViewClicked`. The recharge wallet amount should render the same value as before once the wallet is loaded.